The reward-ad path calls its note argument "remake", both in `SdkAd.loadRewardAd` and in the JavaScript bridge's `showAd` overloads. It means "remark" (备注), so the name misleads readers, the docs and the log output. The name should read "remark" everywhere, with no change in behaviour.

`SdkAd.loadRewardAd(type, points, remake, extra, registerCallback)` shows a reward video through `RewardVideoAd.show`. When the reward arrives, it passes `remake` to `AdApi.pushAdData` along with the parsed points and the type. The JS bridge's three `showAd` overloads carry the same misspelled parameter, and so do their javadoc and `SdkLog.info` messages. The last one logs the literal text ",remake = ". The value is a remark, and the typo has simply spread through the call chain.

I'll rename the parameter to `remark` in `loadRewardAd` and through the bridge overloads, the javadoc, and the log text. Java parameter names don't affect method signatures, so callers and the JavaScript side, which passes arguments by position, are unaffected. While editing the bridge, I'll also replace the bare 1000 default for `_type` with the named reward-video constant. I still need to check that this constant equals 1000. If it doesn't, the fallback type changes when `model` fails to parse. `AdApi.pushAdData`'s own parameter may carry the same misspelling and is probably worth a look. A test should confirm that the remark string still reaches `pushAdData` unchanged.